The push content providers build their notification click-intent URIs in a roundabout way. Some call sites pass a bare numeric flag to toUri, and small helpers store the result in a throwaway local before returning it. This should be cleaned up so the code reads clearly and stays consistent across providers, with no change in behaviour.

In FastForwardPushContentProvider, getIntentUri and getOppoIntentUri each set the deeplink data on the intent and add FLAG_ACTIVITY_CLEAR_TOP. Each then assigns intent.toUri(Intent.URI_INTENT_SCHEME) to a local intentUri and immediately returns it. The local adds nothing, so I return the toUri result directly. Both helpers already use the named constant here. In DemoPushContentProvider the same helpers and the Huawei, Honor and Oppo click-action builders pass the literal 1. A comment there already explains that 1 means URI_INTENT_SCHEME, so writing the constant states the intent directly and matches this file. I also drop an unused pushOptions JSONObject there. TeamMessageActivity gets a similar tidy-up: it loses redundant casts, and userId1 becomes currentUserId.

Nothing behavioural should move. The generated "intent:" string, the data URI, the CLEAR_TOP flag and the returned Object type all stay the same. A test only needs to confirm the helpers still produce the same intent-scheme URI as before for a given sessionId, sessionType and messageId.